Image loading across the partner app goes through the app's own image loader wrapper, while the shared framework already offers an image utility. Screens like the teacher profile fragment should load their pictures through the framework's shared image facility, so there is one image-loading path to maintain.

MyteacherFragment sets the nick on its TextView and then calls ImageLoader.getInstance().load with the myteacher_pic view and picUrl, importing ImageLoader from the app's own image package. The same wrapper is used in many other places: the click variant of this fragment, DealUtil, QrCodeDialog, ImageViewerDialog, RevenueItemsLayout, CategoryLayout, DealAdapter, TimeLineHeadView and DetailBuyDialog. Those call sites use a mix of method names: load, loadImage, display and displayWithPlaceholder. Keeping both loaders means two caching and configuration paths.

Here the swap is simple. I replace the import with com.prilavik.android.framework.image.ImageUtil and call ImageUtil.getInstance().load with the same view and URL. The plain load should be a direct match, since there is no placeholder and no callback. Elsewhere the mapping needs more care. Placeholder calls go to loadHolder. The bitmap-callback use in DetailBuyDialog goes to loadListener with ImageBitmapListener.

A check should confirm that the teacher picture still renders from picUrl. It should also confirm that no reference to the old ImageLoader remains.